The base activity has a few confusing local and parameter names. In both `isSuccess` overloads the JSON argument is named `JSONObject`, the same as its type. That makes the bodies hard to read, since every call like `JSONObject.optBoolean(...)` looks like a static call on the class. In `onCreate`-style setup, a plain local variable carries the `m` prefix that the rest of the class keeps for fields. Please rename these to clear, conventional names without changing any behaviour. Subclasses across the app lean on these helpers, so readability matters.

Both `isSuccess` methods take a parameter named `JSONObject`, which shadows the type name inside the method. They close the progress dialog, in the second overload only when `isCloseProgress` is true. They log the payload under the "minrui" tag, return true when `optBoolean("success", false)` holds, and otherwise toast the non-empty "msg". The code compiles, but `JSONObject.toString()` and `JSONObject.optString("msg", null)` read like static calls and invite mistakes when someone edits the method. In the setup code, `mDirFile` is a local. In this class the `m` prefix marks fields like `mContext`, `mBaseSavePath` and `mXmlSaveUtils`, so the name suggests state that doesn't exist.

I'll rename the parameter to `response`, because it describes what callers pass: the server's reply. I'll rename the local to `dirFile`. I'm not going to merge the two overloads or change the log tag or the "arg0=" text. That would be a behavioural or structural change, and this is meant to be a pure rename. The javadoc mentions "The argument" only generically, so it doesn't need updating.

Parameter and local names aren't part of the method signature callers depend on. Subclasses calling `isSuccess(obj)` or `isSuccess(obj, false)` and any overrides keep working. Overrides that still use the old parameter name are unaffected, though they may deserve the same cleanup later. Probably nothing else needs to change, but a quick compile of the subclasses is worthwhile. If there are tests, they should show that behaviour is unchanged. A reply with success true returns true. A failing reply with a non-empty "msg" returns false and toasts. A failing reply with an empty or missing "msg" returns false silently. The progress dialog is closed exactly when expected. The save directory is still created when it is missing.